The widget test that moves the device through several cities sometimes leaves a widget refresh still running when the next city begins. Its state then spills into the next step and into later test runs. Each city's refresh should be finished before the test checks the widget and moves on, so the test is reliable.

For each city, the loop now sets the last known location and fires WidgetRefresher.refreshAllWidgets in a CoroutineScope on Dispatchers.Default. It throws the returned Job away, then pumps AppHost until the second text of the widget equals the city name. That text can appear before the refresh coroutine has ended, because the rest of the update may still be running. The icon check, or the next iteration, can then overlap with an unfinished refresh. Glance's session lock is static, so a refresh left hanging from one run could probably hold it for good in a later run. The other test-host change that gives each run a new Mutex points the same way.

I keep the Job from launch and add refresh.isCompleted to the pump condition, ahead of the text check. That way the pump keeps driving the looper until the coroutine really ends, not just until the visible text agrees. I prefer this to runBlocking or join because the refresh probably needs the main looper that AppHost.pump drives, so blocking the test thread could deadlock. A test should show that every city's icon check runs only after its refresh is done.